The edit fragments have a hook named as if it says "this fragment is interactive", but every caller treats a true result as "stop": the face, tone, crop, sticker and other event handlers return early, and consumePendingRoute bails out. Anyone reading or overriding it gets the meaning backwards. The hook and related comments should be named for what it actually means, that input is currently blocked, with no change in behaviour.

In BottomFaceFragment the hook returns true when the fragment is detached or being removed, and otherwise returns faceViewModel.isExiting. Each onEvent handler for FaceSelectedEvent, FaceMeshEvent, PointsUpdatedEvent and ParamChangedEvent returns as soon as it gets true. Most of the overrides elsewhere follow the same pattern: they return busy, pending, saving, isApplying or isExiting flags. So true means "input is blocked", and the name isInteractive says the opposite. I want to rename it rather than invert the return values. Inverting would touch every override and every call site, and it risks subtle logic flips. A rename keeps each boolean exactly as it is.

The declaration in BaseEditFragment4 changes too, along with every override and every caller, including the local variable in consumePendingRoute and the comments in StickerListFragment, AiExpandFragment and RalriZaFragment. The base default stays true, so behaviour does not move. Whether that default is right is a separate question. CurvesFragment's view model field is also called interactive and carries the same backwards meaning, so I rename it to leaving and update allowBack and its doc. Other files probably reference the old names as well, and the compiler will flag them. Since this is purely a rename, a test should confirm that each handler still returns early under the same conditions as before. One example is BottomFaceFragment ignoring events while detached or while isExiting is set.